Libraries want to use their own wording on the loan buttons, for example a custom label for borrowing a title or for showing that it is already on loan. They also want to display a different name for a brand than the one the server sends. Today the app always shows its built-in strings and raw brand names. It should read both settings from the library configuration and fall back to the current app texts when a library sends nothing.

AppConfig is the Gson model of the library configuration. It has fields such as bookClubName and firstLoginMessage, each with @SerializedName and @Expose, but it has nothing for loan button texts or brand aliases. I'll add a loanTexts object and an aliases map in the same style. Nested objects in the JSON map cleanly to a small static inner class, LoanTexts, with borrow and alreadyOnLoan fields. Gson may leave loanTexts null when the key is missing, so getLoanTexts() returns a fresh LoanTexts in that case. That way callers never need a null check.

Each LoanTexts getter treats null and an empty string the same way. In both cases it falls back to App.getStringRes with R.string.BUTTON_BORROW or R.string.BUTTON_ALREADY_ON_LOAN, so a library that sends an empty field still gets a sensible label. I'll leave aliases nullable and say so in the doc comment, because an empty map and a missing map both mean there are no aliases. Callers must check for null.

The button and brand display code then needs to use these getters. That code probably lives in the detail or loan screens, and I still need to look at it. Tests should cover a missing loanTexts object, empty strings, real values, and a missing aliases key.